The welcome screen extends a base class with an unclear name instead of the standard AndroidX activity that the other screens are moving to. Its onCreate is also marked as an EventBus subscriber. It should behave as a plain AppCompatActivity whose lifecycle code is never triggered by posted events.

Right now WelcomeActivity extends u5d8_2, imported from u5d1.u5d1.u5d2. Its role is unclear, and it does not match the other classes now built on AppCompatActivity, such as BaseActivity. onCreate also carries @Subscribe. EventBus treats any one-argument annotated method as a handler, so if this activity registers, onCreate(Bundle) would be called whenever a Bundle is posted. That would rerun setup outside the lifecycle. The real routing decision comes from a Boolean event, so only that handler should keep the annotation. I am keeping the Subscribe and ThreadMode imports for it.

I am extending AppCompatActivity directly and not BaseActivity. BaseActivity would add theme handling from SettingsStore that this screen probably does not need. I still need to check that every inherited method this class calls exists on AppCompatActivity. A test should confirm two things. First, first-time users reach SplashActivity and others reach MainActivity. Second, posting a Bundle does not call onCreate again.